Columns stored through the text masker can be grouped and compared for equality, but they cannot be sorted. Today the stored value bears no relation to the order of the original texts, so any list ordered by a masked column (names, for example) comes back in a scrambled order. I want masked columns to keep the order of the plain texts as well. The same text must still give the same stored value, values stored without the prefix must still read back unchanged, and masking followed by unmasking must return the exact original text.

Right now `TextMasker.mask` turns the text into UTF-8 bytes, XORs them with a repeating pad, Base64-encodes the result and puts `PREFIX` in front. `unmask` runs those steps backwards, and any value without the prefix is returned as it is. That keeps the output deterministic, which is why grouping and equality checks work. But XOR against a position-dependent pad, followed by Base64, has no order relation to the input, so an ORDER BY on a masked column sorts meaningless strings. Changing the pad or the encoding would not fix that. The encoding has to be monotonic.

My plan is to write every UTF-16 char as four letters of its hex code, with 'g' for 0 up to 'v' for 15. The letters increase in code, every char takes the same width, and a shorter text becomes a prefix of any longer text that starts with it. That means a plain binary comparison of the masked strings gives the same order as comparing the originals char by char, which is how Java's `String.compareTo` orders them. Because it works on chars rather than bytes, `Charset` and `android.util.Base64` are no longer needed. The costs are that stored values grow to four times the text length, and that surrogate pairs are handled as two separate chars. Both are acceptable.

`unmask` has to read complete groups of four and rebuild each char, and it should ignore any leftover group that is not complete. I still need to check whether existing databases already hold values in the old prefixed Base64 format, because the new `unmask` would turn those into garbage, and a migration or a reset may be required. Masked and unmasked values will not sort together correctly either. Tests should cover round trips with the empty string and with non-ASCII and high chars, confirm that equal inputs produce equal output, confirm that the order of masked values matches `compareTo` including the case where one string is a prefix of another, and confirm that values without the prefix come back unchanged.